Saving an edited training does nothing useful when the server accepts it: the reply is only shown as a snackbar and the local record is never updated. On real failures, the code tries to parse the error text as JSON. The success reply should be parsed and the local record saved, and failures should just be shown to the user.

In EditTrainingCallback the two RequestCallback methods have their bodies swapped. onSuccess dismisses the progress dialog and shows the raw response as an HTML snackbar, with a comment saying no local save happens there. onError logs the body, parses it as a ResponseEntity, and does the local write. So a server success never reaches the save path, and the class comment itself says the record is written "only from onError". I will swap which method carries which body, rather than add a save call to onSuccess and keep both. Keeping both would still parse error bodies as JSON. The same inversion is being fixed in the other callbacks, for materials, saving, plan upload and sync, uploads, event photos and CSC status, so this class follows that pattern.

The class comment and the in-body comment should match the new wiring. An onSuccess body that does not parse should still fall into the existing catch handling. A test should check two things: a successful response with a valid ResponseEntity body updates the local record, and onError only dismisses the dialog and shows the snackbar, with no parse and no write.